In the Hour-by-Hour list, each day's header shows only the day title ("Today", "Tomorrow", a weekday) as plain white text on a bar. That header should also show the day's first hour the way an hour row shows it: time, temperature, and precipitation chance where there is one. Then the day's opening conditions are visible even while the header is pinned and its rows scroll under it.

Today RecyclerSectionItemDecoration paints a background Paint in nav_bar_bg_color and draws the title with a white Paint whose text size is headerHeight / 3. It ignores the headers list it receives and the headerHeightWithoutDetail and headerHeightWithoutChild heights. I will drop that painting. Instead I will inflate a header layout once and keep the headers list, looking a day's header hour up by case-insensitive title match. A day with a header hour gets headerHeight and shows that hour under the title. A day with hour rows but no header hour is title-only at headerHeightWithoutDetail. A daily-only day, with skyLong "daily_data", uses headerHeightWithoutChild. I prefer reusing a row-like layout over more hand-drawn text because the header has to match the row's format exactly. The offsets and sticky drawing then use that per-position height.

The test lays out the hours RecyclerView and calls onDrawOver on a bitmap-backed Canvas. From the shadow's text history it checks that the first day draws "10 AM" and "66°, " right after the title. It checks that a later day shows "12 AM", "56°, " and "20%". It also checks that the first child's top equals recycler_section_header_height.